On the registration screen, a failed step often leaves the user with no feedback and a stuck button. With no connection, the "请连接网络" warning shows but the request is sent anyway. A network error or an unreadable reply shows nothing. After a refused next step, such as a wrong code, the next button keeps its busy look and the SMS code listener is already gone, so a new code is not picked up. When a follow-up reply is not a success, its server message is never shown. Every failure should explain itself and leave the screen usable for another try.

The click handler has two branches that check the connection: sending the code and going to the next step. Each shows "请连接网络" when `NetworkUtils.isConnectInternet` is false, then falls through and builds the params and starts the request thread anyway. Since both branches sit inside the switch, ending the case right after the warning is the smallest fix. A check deeper in the thread would still spawn work nobody wants.

In every background thread here (the code send, the `mobileCode` post feeding `handler2`, and the follow-up request started from the handler that reports to `hand1`), the catch block only calls `printStackTrace`. A timeout or a non-JSON body therefore sends no message, and the UI waits forever. I'll post a message to the same handler from each catch, with `what` 0, or 2 for `handler2`, and the text "网络错误或未连接网络". That reuses each handler's existing failure path and needs no new callback. For `handler2`, any `what` other than 1 already shows `msg.obj` as text, so the string fits. For `hand` I should check that its non-success path shows `msg.obj` as a string too. The handler that starts the `hand1` request currently does nothing in its else branch, so a refused reply is silent. It should show `msg.obj` as well.

The next-step branch sets `nextbtn` to `btn_bg_s` and calls `unregisterReceiver(receiver)` before the request is even sent. On a refusal, `handler2` shows the message but never resets the button. The receiver, which probably fills in the SMS code, is already gone, so a resent code won't arrive by itself. I'll move the unregister into the `what == 1` branch of `handler2`, just before starting `ZhuceSecondActivity` and finishing. I'll keep the try/catch through `ExceptionUtil.handle`, since unregistering an already-removed receiver throws. The else branch restores `btn_bg_t`. The sibling screens that reset their own buttons on failure follow the same pattern, so this stays consistent.

While I'm on that request, the `mobileCode` URL moves from http to https, matching the change to the forget-password endpoint next door. An edge case: the failure message now arrives through the normal path, so a repeated tap after an error goes through the same checks again instead of meeting a frozen button. I'm not changing the count-down logic on `yzbtn`.

A test should pin down a few things. After a wrong code on step one, the toast "验证码错误" appears and `nextbtn` is back to `btn_bg_t`. The send-code button still reaches "重新发送", so the code can be requested again. Then, with the server stopped, both buttons should show "网络错误或未连接网络" instead of going silent, and `nextbtn` should be usable again. The existing `wrongCodeShowsTheServersMessage` test probably widens into that scenario.